The clip rows in the video editor's merge list are getting an extra element, which shifts the position of the delete control within each row. The merge test that taps delete by child position would then hit the wrong view. The test must keep checking that removing a clip, when only one would remain, shows the "keep at least one video" tip.

The test in VideoEditActivityTest starts the activity with three clips, taps tvSave, and expects the "请先选择两个视频" toast. It then takes the third row of rvMerge, casts it to a ViewGroup, and clicks a child by index, expecting the ve_remain_one_video_tip toast. That index is tied to the row layout. The row layout is changing in another file so that the delete control moves from child 1 to child 2, probably because a new view now sits before it. With index 1 the click would land on the new view, and the tip toast would never appear.

A lookup by view id would survive future layout changes better than an index. I keep the test's existing getChildAt style, though, and only move the index to 2. I still need to check the new row layout to confirm that the delete control really is its third direct child. The rest of the test, the onActivityResult add that brings rvMerge to five children, stays the same. The test should keep pinning down that tapping delete on a row shows the remain-one tip.